Opening the question-index popup calls showAtLocation with a bare findViewById result. With a generic findViewById, that call probably fails to compile as ambiguous in this and several sibling exam activities. The popup calls need to build again without changing how the popup looks or behaves.

Here showAtLocation receives findViewById(R.id.view_bottom) directly, then the code dims the background and attaches a dismiss listener. If findViewById is generic (returning some T that extends View), PopupWindow's overloads probably trouble the compiler. Besides showAtLocation(View, …) there is probably a token-taking variant whose parameter is an interface, so the inferred T can fit both, and the call is reported as ambiguous. Casting the argument to View pins the View overload and keeps the runtime behaviour the same. I prefer this to assigning the view to a typed local first, because it is a one-token edit I can repeat across every activity with the same line.

I apply the same cast in each sibling activity, including the one that uses this.findViewById. Gravity.BOTTOM, the zero offsets, the dimming and the dismiss handling stay as they are. The real check is a clean compile. A manual run should still show the popup at the bottom with the dimmed background.